On the biometric auth screen, when a device credential is required, the activity starts the redirect screen and finishes, but it keeps running the rest of its setup anyway. Each instance also creates a background executor for prompt callbacks that is never released. The screen should stop setup once it redirects, and should leave no thread behind when it is destroyed.

Right now onCreate checks needsDeviceCredential, calls BiometricRequiredActivity.start(this) and finish(), and then falls through. It still builds the biometric prompt and the rest of the flow on an activity that is already finishing. finish() does not stop execution, so I need an early return right after it. The prompt callbacks run on a single-thread executor from Executors.newSingleThreadExecutor() that lives only in a local val. onDestroy clears the disposables but has nothing to shut the executor down, so every instance probably leaves a live thread behind.

I'll keep the local val so the prompt-building code below doesn't change, and also store the executor in a nullable ExecutorService field. onDestroy can then call shutdown() on it. The field stays null when we return early, and the safe call covers that case. shutdown() is better than shutdownNow() because it lets any callback already running finish instead of interrupting it. A test should check two things: the redirect path builds no prompt, and destroying the activity after a normal create leaves the executor shut down.